The chat repository still depends on the old document-mapping layer and the remote directory result type. The rest of the chat stack now stores and maps threads through the chat mapper and thread entities. Saving the chat list should accept those thread entities and map them into chat rows and participants, so the repository fits the current data model and compiles against it.

Right now ChatRepository is built with a DocumentMapper, and saveChats takes a list of DirectoryResult. It maps each one with mapper.toChatEntity, then collects every chat's participants into one list before the combined insert. The types upstream have moved on. The mapper that builds chat and participant entities is ChatMapper in the analytics package, and it now has toParticipantEntities alongside toParticipant. Threads arrive as ThreadEntity from app.translation. RoomsInfoRepository now lives in the rooms package rather than app.rooms. So I swap the imports, the injected mapper type and the saveChats parameter type. The body keeps its shape because ChatMapper exposes toChatEntity under the same name.

I still need to check that ChatMapper.toChatEntity accepts a ThreadEntity, and that the participant fields the loop reads exist on the thread type. The Hilt binding for ChatMapper probably needs a look too. A test should check that saveChats over several threads passes all chat entities and the merged participant list to insertChatsWithParticipants. It should also check that an empty list works.